The scan result screen's runnable and the app list adapter are hard to read. Constructor and callback parameters have vague names like `i` and `check`, and the first-row guard checks the same size condition twice. These should be cleaned up so the code reads clearly, without changing how anything behaves.

ScanResultRunnable's constructor takes an int named `i` and stores it in the `action` field. Naming the parameter `action` makes the assignment self-explanatory. In the branch that slides the first fix-adapter row out, the guard reads `adapter.itemViews.size() > 0 && adapter.itemViews.size() > 0 && adapter.itemViews.get(0) != null`. The repeated size check is redundant, so dropping one copy leaves the behaviour identical. An empty list still short-circuits before `get(0)`, and a null first view is still skipped, so no animation or removal runs.

In AppAdapter, `itemViews` is a raw List. Typing it as `List<View>` lets `get(0)` yield a View, which suits passing it to ObjectAnimator, and the compiler can then check what code adds to the list. Other users of `itemViews`, such as ItemRemoveAnimListener, probably still need a look for casts or raw-type warnings. Renaming `check` to `checked` in `CheckListener.onAppChecked` only touches the parameter name, so implementers keep compiling. Nothing behavioural changes, so existing tests of the removal animation with an empty and a non-empty list should pass unchanged.